The mod's main class routes its one network payload registration through a separate private method that does a single thing, which adds indirection for no benefit. I want that registration tidied into the constructor while the button message keeps reaching the server exactly as it does today.

Right now the `AdminPanelMod` constructor registers `AdminPanelModMenus.REGISTRY` on the mod event bus. It then adds `this::registerNetworking` as a listener. That private method only calls `event.registrar(MODID).playToServer(...)` with `GUICreatButtonMessage.TYPE`, `STREAM_CODEC` and `handleData`. I'll fold this into the constructor as a lambda. I'll keep the same registrar id, the same client-to-server direction, and the same codec and handler reference, so behaviour should not change.

The event type can't be inferred reliably from a lambda the way it can from a method reference, probably because of erasure. So I'll use the overload of `addListener` that takes `RegisterPayloadHandlersEvent.class` explicitly. Without the class the listener could fail to register at startup. While I'm tidying, I'll also drop the redundant `final` modifiers on the parameters of `GUICreatButtonMessage.handleData`, which is purely cosmetic. The test to run is that the game starts without listener-registration errors and that pressing a GUI button still runs `handleButtonAction` on the server with the right button id and coordinates.